The pack methods in the tower and horse message codecs name their message parameter "orginalMessage". That is a misspelling, and it also suggests there is some other message involved. These codecs get edited by hand whenever the wire layout changes, so the parameter should get a clean, plain name and the written bytes should stay exactly as they are.

Right now pack in C2555_TowerJoinReqMessageCodec takes orginalMessage and writes commandId as a short, seq as a byte, gate as a short and layer as a byte, in that order. The name is misspelled, and "original" doesn't fit, because pack only ever gets the one message it serializes. I'll rename the parameter to message and update every getter call that uses it. A parameter name is local to the method, so callers and overrides don't care about it.

The sibling codecs use the same name, and I'm renaming it there too so they all read alike. The rule is that only the identifier changes: every write call and its width stays as it is, and the trailing array arguments (1 and 0) stay as well. The existing comments about keeping pack and unpack in step keep applying. Unpack probably doesn't use this parameter, but it still needs a look. A round-trip test should check that pack's byte output is the same before and after the rename.